When an incoming message that should be saved to the database matches an abandon condition, the receiver returns early. It never acknowledges the message and never runs the inbox action it queued earlier. The server may keep redelivering the message, and local inbox state stays unfinished. Abandoned messages should still be acked and have their queued inbox action run, while remaining unstored and undispatched.

Right now, for a message with isSaveDb set, the receiver builds an abandon string through AbandonConditionBuilder and checks it with MessageDbOperator.isAbandon. If the check passes, it logs a warning and returns true. The comment there says outright that this early return skips the ack, the inbox save and the dispatch, and that the inbox action queued earlier under localMsgId is not run here. Dropping the save and the dispatch is the point of abandoning. Skipping the ack and the queued action is the bug: the sender probably never learns the message arrived, and the pending action tied to localMsgId is left hanging.

The fix stays inside the abandon branch. Before returning, I run DbActionExecutor.INSTANCE.executeAction(localMsgId) and then call IMAckPoster.INSTANCE.ackMessage(message), and I update the comment to match. I prefer this to routing abandoned messages through the normal path, because that would store and dispatch them. I still need to check how the normal path orders executing the action and acking, and match that order. A test should confirm that an abandoned message is acked once, has its queued action executed, and is neither saved nor dispatched.